When a screen is closed, its fragments still receive commands sent to them by mediator name. So a stale logout command, such as the "token expired, please log in again" one, can reach a fragment whose activity is already destroyed and log the user out. A destroyed fragment should stop receiving commands. The framework tests should show that commands addressed to a closed screen's fragment have no effect, and that the user stays logged in.

BaseFragment implements IMediator, and its onDestroy only calls super. Nothing unregisters the fragment from CommandDispather, so the dispatcher probably keeps a reference to it after the activity is gone. A command sent through Facede with that fragment's mediator name can then still be delivered. For HOME_CMD_LOGIN_OUT that means clearing the token on behalf of a screen nobody sees. Beyond the wrong behaviour, the dispatcher also holds destroyed fragments in memory.

The fix belongs in BaseFragment.onDestroy: call CommandDispather.getIntance().removeMediator(this) before super.onDestroy(). That covers every fragment subclass in one place, so no activity has to track and unregister its own fragments. I also prefer it to a liveness check inside the dispatcher, because it removes the stale reference instead of only skipping it. I still need to check that removeMediator does nothing harmful when the fragment was never registered, and that it is safe to call while a dispatch is in progress.

The test should drive a real lifecycle. It logs in, builds HomeHelperActivity with Robolectric's setup, and takes the first fragment from the support fragment manager as an IMediator. It then pauses, stops and destroys the activity. Next it sends a logout Command with the expired-token message, addressed to that fragment's mediator name, and idles the main looper so any posted delivery runs. The assertion is that token() is still not null, meaning the command had no effect. The test needs Robolectric, ActivityController, HomeHelperActivity and assertNotNull imported.